Every screen that ends a pull gesture calls loadmoreFinish with a bare 0 or 1. Readers have to remember, or lean on comments, that 0 means success and 1 means failure. The call sites should state the outcome by name, so the code reads clearly and is harder to get wrong.

In ConslutAndReplyFragment, the success callback calls pullToRefreshLayout.loadmoreFinish(0) after it replaces or appends results. onError calls loadmoreFinish(1) after it rolls back the page. A comment exists to explain that both outcomes end the pull gesture, with 0 passed on success and 1 in onError. The same pattern repeats across many activities and fragments. Some of them carry their own "0: success / 1: failed" comments, and in a few the comments drift in wording. I will reference named constants on PullToRefreshLayout, SUCCEED and FAIL, rather than add a local constant per screen or a boolean overload. That keeps one source of truth next to the method that interprets the value.

This only works if SUCCEED equals 0 and FAIL equals 1, so I still need to check that PullToRefreshLayout declares them with those values. Otherwise behaviour changes silently. Comments that cite the numbers need updating or dropping. Every other loadmoreFinish caller should be converted too, including ones I haven't reviewed yet. A test could assert the constant values and check that onError still reports failure.